Several order-service signatures name their parameters after something other than what they carry. `updateOrder` calls its second argument `status`, but callers pass the payment trade number, and the success log already prints it as `tradeNo`. `updateContinuousOrder` calls its last argument `productNo`, but the value is stored as the continuous order's contract id. A repository finder also names its pay-status argument `success`. These names invite callers to pass the wrong value and make the payment flow hard to follow. The parameter names in the interface, its implementation and the javadoc should say what each value actually is.

Right now `updateOrder(String orderNo, String status)` looks up the `OrderInfo` and returns early if it is already `PayStatusEnum.SUCCESS`. It then passes `status` to `orderRepo.update` and logs it under the label "tradeNo". `updateContinuousOrder` forwards its own `tradeNo` into `updateOrder` as that second argument. So the value is a trade number, and the name `status` is wrong. A reader could easily think a status string belongs there. In the same way, `updateContinuousOrder` takes `productNo` and calls `change.setContractId(productNo)`. The value is the payer-side contract (signing) number, which the javadoc comment above the method also describes.

The fix is to rename the parameters, not to change behaviour. `status` becomes `tradeNo` and `productNo` becomes `contractId`, in both `OrderService` and `OrderServiceImpl`, and the interface javadoc `@param` tags are updated to match. Positional Java calls are unaffected, so callers compile unchanged. I still want to check the call sites and confirm they really pass a trade number and a contract id; if any passes a status, that is a real bug the rename would expose. The null checks in `updateContinuousOrder` and the early return on an already-paid order behave exactly as before.

While I'm at it, `OrderInfoRepository.getByUidAndPayStatusOrderByGmtModifiedDesc` names its `PayStatusEnum` argument `success`, which suggests a fixed value. I'll rename it to `payStatus`. The query is derived from the method name and bound through `@Param("payStatus")`, so the Java parameter name doesn't affect it. Since nothing functional changes, existing tests should pass untouched. A useful test would pin down that the `tradeNo` given to `updateContinuousOrder` reaches `orderRepo.update`, and that the fourth argument ends up in `setContractId`.